The event tracker cannot be built from callers that pass nullable values. Its constructor demands non-null strings for the event id, path, tag and action, even though this information is often missing. Such calls should be accepted without callers having to pad the values, matching how other trackers treat optional fields.

Today EventTrackManager declares mEventId, mEventPath, mEventTag and mEventAction as non-null String. Callers that only hold nullable values are forced to coerce or fail to compile. RequestTrackManager is getting the same relaxation for its id, server name and URL. So I'm making these four parameters String? and keeping the two timestamps and mCustomData as they are.

Inside the class, each use of these fields needs checking. Wherever they go into a JSONObject or other non-null sinks, I have to decide whether null is written as absent or as an empty value. The saveInfoToFile signature now takes Any?, which probably helps the offline path. While I'm touching postDataByRetrofit, I'm switching from getTrackApi() to the trackApi property, mirroring ErrorTrackManager. submitEventTrackMessage now returns Single<ResponseBody>, so responseBody.string() in the success consumer needs no null handling. A test should build the manager with all four strings null and confirm that the event is still assembled and either posted or saved without crashing.